The loading screen code has dead and redundant logic that makes it harder to read. The grey wheel runnable keeps a private percentage field that it computes on every step and never reads. The percentage calculation elsewhere goes through a throwaway temporary. The service scan assigns a process id through an if/else whose branches both give the same result. I want this tidied up with no change in behaviour.

In greyRunnable there is a private int gl. On each step the runnable increments wheelProgress, divides it by 3.6, rounds, and stores the result in gl. The existing comment already says gl is never read in that runnable, so I can drop both the field and the computation. The wheelProgress++ and the check for 360 stay as they are. In the other wheel loop, gl really is used, by the posted runnable that shows the percentage, so I keep it. There I only fold the temporary val into one expression, Math.round(wheelProgress2 / 3.6). Rounding and the int cast stay the same, so step 180 still shows 50%.

In the service loop, the branch sets app.pId to serviceInfo.pid when pid is nonzero and to 0 otherwise. Both paths leave pId equal to pid, so a direct assignment is the same thing. I keep the comment that a pid of 0 means the process is not running, because that explains why such entries end up with no memory. I should still make sure no other code reads the greyRunnable's gl before I remove it. A test should confirm that the percentage text and the pIds come out the same as before, including for services with pid 0.